The EHS device list manager and its neighbouring classes are full of bare numbers. A status of 1 means online and 0 means offline. A table event of 8 means a device was enrolled. Exception IDs 2 and 5 mean no response and send failure. The byte 64 marks a read request, and plain integers pick the log component. Readers have to guess or look up what each number means, and the code can silently drift from the API definitions. The wanted outcome is that these places use the named values the API already defines, with behaviour exactly unchanged.

Right now EHSDeviceListManager decides a lot by comparing against literals. When it sorts devices into onlineDevices or offlineDevices, in the initial scan, in deviceStatusChanged and in both branches of handleTableEvent, it checks getStatus() == 1. handleTableEvent treats evnType == 8 as an enrolment and anything else as a removal. The run loop stops only when the caught EHSException has ID 2. The status check rethrows unless the ID is 5. After the retries run out, a device is forced offline with changeDeviceStatus(0). The two identification requests build an EHSMessage with (byte) 64. COMP_NAME is hard-coded to 5, although elsewhere logging already goes through TracerMaps.

None of this is wrong today. But every one of these numbers has a meaning that lives in the API, and the code hides it. The comments even have to explain "type 8" and "ID 2" by hand. If the API ever renumbers anything, these comparisons would keep compiling and quietly misbehave.

So I replace each literal with the symbolic name. For status I use EHSDevice.ONLINE and EHSDevice.OFFLINE. For the exception IDs I use EHSException.NO_RESPONSE and EHSException.MESSAGE_SENDFAILURE. The request byte becomes EHSMessage.SERVICE_READ and the enrolment event becomes DEVICE_ENROLLED. The class implements EHSNetworkListener, so that name probably resolves through the interface, and EHSDevicesPrefs uses it the same way. COMP_NAME becomes TracerMaps.EHS_DEVICE_LIST_MANAGER_LOG. I could instead declare private constants inside this class, but that would copy the definitions and keep the drift risk. Using the API's own names is the whole point. I leave the property IDs 3725 and 3716 alone. They are message identifiers, not the categories this pass is about, and I'm not relying on any named constant existing for them.

The key edge case is that the behaviour must not move at all. Each constant has to hold exactly the value it replaces: ONLINE 1, OFFLINE 0, DEVICE_ENROLLED 8, NO_RESPONSE 2, MESSAGE_SENDFAILURE 5, SERVICE_READ 64, and the new COMP_NAME equal to 5. I need to confirm each definition before relying on it. Types matter too. The EHSMessage constructor takes a byte there, so SERVICE_READ must be a byte or a compile-time constant that fits. DEVICE_ENROLLED is compared against a byte evnType, so its sign and range should match. changeDeviceStatus takes the same int type that OFFLINE has. The surrounding comments still talk about "type 8" and "ID 2". They stay true as long as the values match.

The same cleanup belongs in the sibling classes so the package reads consistently. In EHSDeviceImpl that covers the initial deviceStatus, the ONLINE check in the status-change logging, the exception IDs and the confirmation types (48 and 0). In EHSTableImpl it covers the device category string, the modem-controller log component and the no-connection exception ID. That class probably needs an import of EHSNetworkListener for whatever it now references. In EHSDevicesPrefs it covers the storing log component, OFFLINE for restored devices and DEVICE_ENROLLED in its table handler. Other callers that still compare against raw numbers deserve a search.

For tests, the strongest pin is a check that each constant equals the literal it replaces, so a future renumbering fails loudly. Behaviourally, I want tests that a device with ONLINE status lands in onlineDevices and any other status in offlineDevices. A DEVICE_ENROLLED table event should add the device and any other event type should remove it. A NO_RESPONSE exception in the run loop should stop the thread, while other IDs keep it running. A MESSAGE_SENDFAILURE during the status check should be swallowed and anything else rethrown. After the retries run out, the device should end up OFFLINE.